In the treasure list adapter, onCreateViewHolder picks the row layout using bare literals (-100, -101, -102). The PUBLISHING, PUBLISHED and COUNTDOWN fields already hold these same values, and a comment warns that the two must be kept in step by hand. If one side changes and the other does not, rows get the wrong layout or no view holder at all. I want the view types defined in one place only, so they cannot drift apart. Please also remove the small redundancies in the bind code, such as a colour variable used once and a needless cast.

Right now getItemViewType and the "detailStatus" extra depend on the fields PUBLISHING (-100), PUBLISHED and COUNTDOWN. The switch in onCreateViewHolder, though, repeats the numbers as the literals -100, -101 and -102. The doc comment on the fields says outright that they "must match the literal case labels". So there are two sources of truth tied together only by a comment. A later edit to either side would leave viewHolder null for some types, or inflate the wrong layout.

The simplest fix is to use the fields directly as the case labels. That works because they are final ints initialised with constant expressions, so Java treats them as compile-time constants even though they are instance fields. I could make them static, but I'm leaving their declarations alone here to keep the change small. Also, anything reading "detailStatus" elsewhere expects the same numbers, so the values themselves must stay as they are. Once the labels are the fields, the comment no longer needs to warn about keeping literals in step. It can just say these are the view types that getItemViewType returns and onCreateViewHolder builds, and that they also go out as the extra.

Two small cleanups in the bind code fit the same pass. In the published binding, atocolor is only a copy of normalColor used once, so the ForegroundColorSpan can take normalColor directly. The span range from beginIndex to endIndex does not change. In the publishing binding's append click listener, the cast to PublishingViewHolder adds nothing, because itemView is on RecyclerView.ViewHolder itself. Reading viewHolder.itemView.getContext() gives the same context. This does assume viewHolder is final or effectively final in that scope, which it must already be for the anonymous class to capture it.

Behaviour should not change at all. A useful test would check, for each value getItemViewType can return, that onCreateViewHolder returns a non-null holder of the matching class. It should also check that the joined-count span covers exactly the zongrenshu digits.